Yescrypt hashing is broken today: it produces a SHA-256 crypt string rather than a real yescrypt hash. Users whose Linux shadow entries use yescrypt ($y$), the default on newer distributions, therefore cannot log in. I want genuine yescrypt hashes and login support for those accounts.

Yescrypt.HashUnixLixe shells out to `openssl passwd -5`, so what it calls yescrypt is really SHA-256 crypt. The unit test confirms this by comparing it against openssl -5. Openssl has no yescrypt mode, so I need the system crypt(). A short perl one-liner calling crypt with the setting `$y$<salt>$` does that. A yescrypt setting has one more field than the other schemes: `$y$params$salt$hash`. So the salt argument becomes "params$salt", and the regex requires exactly one `$` between two runs of the crypt alphabet. The returned string then splits into 5 items, not 4, and the hash is item 4.

On the login side, OsUsersLinux has to recognise `$y$` as "yescrypt". It also has to fold the parameter and salt fields back into a single item, so that the existing 4-item path can pass "j9T$salt" through unchanged. The unit test pins down a known hash for the fixed setting "j9T$Ab3./xYz" in both full and bare form, and checks that a malformed salt still faults. The OS test sets a user's password with `chpasswd -c YESCRYPT`, then checks a good login, a bad login, and the detected hash name.